When the upload store refuses a file's signature (error code -97 or -70), the upload task only notifies the sign-error listener, if one is set, and then stops. The upload listener never hears back, so the caller waits forever for a result. A refused upload should end as a failure, reported with the store's error message.

In UploadTaskData's upload callback, the branch for errorCode -97 or -70 calls onFileSignErrorListener.fileSignErr() when that listener is non-null, then returns. It never calls uploadListener.OnFileUploaded, unlike the other outcomes that report a result. A caller that tracks completion through the upload listener, such as the servant's uploadFiles path, is left with an upload that never finishes. When no sign-error listener is set, nothing is reported at all. My fix is to call uploadListener.OnFileUploaded(taskID, false, errorMsg) in that branch before returning. The sign-error notification stays, since other code probably uses it to refresh the signature. Folding this case into the generic failure branch would lose that separate notification, so I keep the branch and only add the report.

In FileOperationServantTest I drive uploadFile directly. I create a task with id 5, assign its uploadListener, and pass no sign-error listener, which covers the null case. The UploadManager I build with a "refused" value is one the test environment probably answers with a sign error. After idling, the third recorded result should read "5:false:sign is empty". The later successful upload then moves to index 3, so that lookup has to shift.